Every branch of ThemeDetailObserver's onChanged switch begins by copying ThemeDetailActivity.minVersion into a local that is never used. This dead code clutters each case, likely draws unused-variable warnings, and ties the observer to a static field it never needs, which makes it harder to change or drop that field on the activity. The observer should keep exactly the same behaviour for the task list, unlocked-task, id-set, subscription and reload events, with that leftover coupling gone.

Today each case in ThemeDetailObserver casts obj to its expected type and stores ThemeDetailActivity.minVersion in a ModuleDetailLogTag local. It then null-checks themeDetailActivity with Intrinsics.t and does the real work. Case 0 logs the TaskResult null-safely, case 1 stores the list in themeDetailActivity.taskList, case 2 clears and refills the existing set, case 3 passes the isSubscribed flag on, and the default branch calls loadTasks(). None of the five locals is read anywhere. The log call in case 0 uses the literal "ThemeDetailActivity" as its tag, not that field.

One option is to actually use the value, for example as the log tag in case 0. That would change what gets logged and adds no value, so I am deleting the reads instead. Reading a static field could in theory trigger class initialisation. Here the observer already holds a ThemeDetailActivity instance, so that class is initialised and dropping the read changes nothing. I am keeping the casts, including the String cast in the default branch, because they still decide what happens if the wrong type arrives.

The activity has to construct this observer with indices 0 through 3 and the default path, and it needs the taskList field that case 1 writes, so its wiring and fields still need a look. Once the locals are gone, the ModuleDetailLogTag import in this file is probably unused and should be checked. A test should feed each index a value and confirm the same effects: taskList is assigned, the set is cleared before refilling, the subscription flag reaches both activity and adapter, and any string triggers a reload.